Event-type identifiers such as CastEvent2, PlaylistEvent2, SeekEvent2, VolumeEvent2, BufferEvent2 and ViewableEvent2 are scattered across several unrelated packages and carry unclear "2" suffixes. That makes them hard to find and easy to confuse with the public event classes. They should live together under one consistent, clearly named home. All behaviour must stay the same.

PlayerController registers for cast events through castEventListeners.addListener, keyed by CastEvent2.CAST from the events.hub.types package. Its sibling types are no more consistent. PlaylistEvent2 lives in events.core.types, while SeekEvent2 and VolumeEvent2 live in events.bus.types. The "2" suffix says nothing about what the type is, and it reads like a second version of the public event classes. So I am moving these listener-key types into a single core.events.types package and naming each one with an EventType suffix, in line with the existing PlayerEventType. CastEvent2 becomes CastEventType. Viewability gets a clearer name than ViewableEvent2.

This is a pure rename, so the constant names (CAST, PLAYLIST_ITEM, TIME, SEEK, VOLUME and so on) stay the same. Every caller only swaps its import and its qualifier. That includes JWPlayerImpl, PlaybackStateTracker, UiStateController, PlaylistAdBreakTracker and ChapterTracker, plus any others the compiler flags. ReadyEvent2 and the remaining "2" types are out of scope for now. Removal calls must use the same key as registration, as in PlaylistAdBreakTracker.onDestroy, or listeners would leak. A test should check that a cast event still reaches PlayerController and that playlist-item listeners are still removed on destroy.